The scope base class is named ScopeData, and its protected field is scopeNames. That reads as though it holds scope state. All it does is carry a list of names: counter names, string-set names or string() parameters. Give it a name that says that, so callers and subclasses stop misreading what it holds.

Today the abstract ScopeData in the scope package is extended by CounterDeclarations, CounterScopeData, NamedStringSetData and StringContentSource. Each constructor fills the inherited scopeNames array, and getNames() exposes it. ScopeRegistry's getOrCreateData and getOrCreateScope return ScopeData and yield null for any type other than "Counter" or "NamedString". FootnoteScope calls getOrCreateData(name) and then getNames(), and its Javadoc links to ScopeData#getNames(). The shared part of these classes is only the name array, so a new name can say exactly that: ScopeNameHolder, with the field renamed to names.

I'm doing a plain rename and not adding an interface beside the old class. That keeps the one field and getter and avoids a second abstraction. Every subclass, import, return type, local variable and @see link has to follow the rename. The comments in CounterScopeData and CounterDeclarations that mention scopeNames need updating as well. Probably other callers in files I haven't opened also need a look. Behaviour must not change, and FootnoteScope still throws when data is null. A compile check plus the existing scope and counter tests should cover it; a test could pin that getNames() still returns the counter names in insertion order.